The SearchParams serializer is written against types and methods with short, unclear names such as d0_2, e1_2, l0, ur.g_2, and single-letter calls like b, c, d, e, r, q and v. It is hard to read, hard to check against kotlinx.serialization's documented contract, and out of step with the other model serializers, which are being moved to the library's named API. I want it expressed in kotlinx.serialization's own terms, with identical wire behaviour: the same eight elements in the same order, the same nullability, and the same handling of missing and unknown fields.

Right now SearchParamsSerializer implements an interface called d0_2. It builds its descriptor with an e1_2 whose l method registers eight elements, from firmId through frameType, none of them optional. Decoding happens in b: it opens a structure with decoder.d, loops on r for element indices, and reads the seven Integer fields through q using l0.a with the previous value passed in. It reads frameType through v using childSerializers[7]. Each element sets bit 1 << index in seenMask, and c closes the structure. Encoding mirrors this with h and g. The d method returns child serializers wrapped by a helper on a class whose package has nothing to do with serialization. The shapes clearly match kotlinx.serialization's GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, CompositeDecoder and CompositeEncoder. Only the names hide that.

The fix is to say exactly that. The class implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement, keeping the same serial name and the same flags. l0.a becomes IntSerializer.INSTANCE. The nullable wrapping becomes BuiltinSerializersKt.getNullable. The single-letter methods become deserialize, serialize, childSerializers and getDescriptor, with beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement, encodeNullableSerializableElement, encodeSerializableElement and endStructure inside them. QuizCarSerializer, SiteUserSerializer and the migration chat history serializer are moving the same way, so this keeps the family consistent. I considered renaming only the local variables and leaving the opaque types behind. That would leave the code unverifiable against the library's contract, so I'm mapping onto the real API.

There is one addition I can't avoid. This is a Java class implementing a Kotlin interface, so it probably has to provide typeParametersSerializers explicitly. I'll delegate it to GeneratedSerializer.DefaultImpls, which keeps the library's default behaviour rather than inventing an empty array.

Behaviour must not move. The element order still has to match the indices 0 to 7 used in deserialize, serialize and childSerializers. Index -1 still ends the loop and anything past 7 still goes to the default branch. frameType stays non-nullable, so it keeps using the plain element calls while the Integer fields use the nullable ones. The previous value is still passed into each decode call. seenMask still goes into the SearchParams constructor, which catches missing elements. The j.e null check on the value in serialize stays as it is.

Elsewhere, SearchParams.serializers probably needs to be typed as a KSerializer array for the assignment to compile, and whatever references this instance or its descriptor needs a look. Some comments still mention l0.a and the letters b, c and d; they'll read oddly next to the new method names and are worth a follow-up.

A test should round-trip a SearchParams with a mix of null and non-null Integer fields and a non-empty frameType, and check that the output format is unchanged. It should check the descriptor's serial name, that there are eight elements, and the element names in order. It should also check that a payload missing one element fails through the constructor's seenMask check, and that childSerializers reports nullable Int serializers for indices 0 to 6 and the list serializer at 7.